When I open a file's detail screen from shared-disk search results, the detail screen acts as if I lack shared-disk permission. For example, delete may be missing from the file's menu even though the disk allows it. The detail screen should respect the disk's permission no matter which list opened it.

In SearchFragment, a tap on a result with no roomId starts SharedDetailActivity. It passes only EXTRA_NETDISK_ID and isPublishView. SharedDetailActivity holds sharedDiskPermission as a plain var that defaults to false, and nothing I can point to ever sets it. So the detail screen always behaves as if there is no permission. I am making the activity read the flag lazily from its intent extra "sharedDiskPermission", with false as the default. That means every caller has to send the flag.

In this file, I add "sharedDiskPermission" to sharedDiskPermission to the extras in that startActivity call. This assumes the fragment already holds a sharedDiskPermission value, which I should confirm. SharedDiskFragment needs the same extra. Any other launcher of SharedDetailActivity that leaves it out gets false, the same as today, so those callers still need a look. A test should open the detail screen from the disk list with permission granted and check that delete is offered in the menu_more dialog.